The order history screen adds a new history fragment to its container every time its views are initialized. After a configuration change such as rotation, the restored fragment stays and another copy is stacked on top. There should only ever be one order history fragment showing.

Right now initViews in CalvizoOrderHistoryActivity always starts a transaction that adds a fresh CalvizoOrderHistoryFragment, with an empty Bundle as its arguments, into R.id.container. When the activity is recreated, the FragmentManager probably restores the fragment that was already there. initViews then adds a second one, so copies pile up, overlap, and each runs its own loading. I'll guard the add by asking supportFragmentManager.findFragmentById(R.id.container) whether the container already holds a fragment, and only add one when it returns null. Checking savedInstanceState would be the other obvious route. But initViews doesn't receive it here, and asking the container directly also covers any other path that calls initViews again.

The empty Bundle argument stays as it is, and the comment above the block should describe the conditional behaviour. A test should recreate the activity, for example by rotating it, and assert that the container holds exactly one CalvizoOrderHistoryFragment.